The audio room manager cannot put anyone into a live room's audio. Creating a room as host and entering one as a listener do nothing, so nobody hears or speaks, and the room's IM group is never joined. Closing a room leaves any channel or group membership behind. Taking or leaving a seat, or opening or closing the mic, has no effect on audio. Other code also cannot listen for engine events. Hosts need to broadcast, listeners need to hear, seated users need to speak, and leaving a room must end all of it.

Today createRoom and enterRoom are empty, and their comments say outright that there is no engine here. The manager keeps the state a room needs: the session, role, status, the online uid list, and the user's seat, mic status and chat state. Nothing acts on that state. micPosition and userStatus have private setters but public getters, and chatMode and mCloseChat are plain public vars. Whoever writes them changes a number and nothing else. closeRoom notifies the monitors and resets the session, role and status, but it has no channel or group to leave. There is already a list of engine callbacks that other code can register into, but nothing ever calls them.

I'll give the manager a single KdRtcEngine built with one KdRtcEnginRoomCallBack. That callback fans each event out to engineCallBacks over a toList() copy, so a listener can unregister while it is being called without breaking the loop. IM group join results go through the same fan-out, so listeners see one stream of events. A single engine on the singleton fits the model, where a minimised room is resumed rather than re-created. getMKdRtcEngine exposes it for other features, such as music, that probably need the engine directly.

createRoom and enterRoom differ only in role. The host is always a broadcaster. A listener broadcasts only if micPosition > 0, which covers re-entering a room while still seated. Both then share one join path. It joins the channel by roomId with UserInfoManager.getUid(), and applies to the IM group using imGroupId, falling back to roomId when it is empty. The new room list helper names a room's group by its id in the same way. closeRoom does the reverse: it leaves the channel, quits the same group, clears micPosition and onlineUserIds, and then does the existing reset. It still returns early when there is no session.

I'll make the seat, mic and chat fields fully private behind explicit setters, instead of leaving them writable. Otherwise a caller could change a seat without touching the engine, and the user would sit on a seat but stay a listener. setMicPosition makes the user a broadcaster when position > 0 or the user is the host, so a host leaving a seat is not silenced. setUserStatus mutes local audio on any value other than 1. setChatMode and setMCloseChat only store for now. remoteVoiceCtrl, setVoiceChange and setEnableInEarMonitoring pass straight through to the engine. Any caller that reads these fields, or assigns to chatMode or mCloseChat, has to move to the setters, and that still needs a look across the project.

onlineUserIds becomes a list of Int. The seat data compares user.uid > 0 and converts uid to a string for volume lookups, so uids are probably integers elsewhere. The room view model that writes this list has to change to match. I'm also declaring FollowUser in this package, with userId, nickname and a RoomFollowPath source. The new room activity imports it from here, and followUser already defaults to an instance of it.

A test should pin down several things. createRoom sets the engine to broadcaster and joins the channel with the room id and current uid. An empty imGroupId falls back to roomId for both joining and quitting. enterRoom stays a listener with no seat and broadcasts with one. setMicPosition(0) keeps the host broadcasting but drops an ordinary user. setUserStatus mutes on anything other than 1. closeRoom leaves, quits, resets the seat and online list, and does nothing when there is no session. Engine events reach every registered callback even when one unregisters during dispatch.